The news debug screen schedules its SDK news fragment to load after a 2-second delay. If the user leaves the screen before then, the delayed action still tries to add the fragment to an activity that is already destroyed. Skip the load once the screen has been closed.

Right now BxNewsDebugActivity posts a Runnable through HandlerHelper.postDelay with a 2000 ms delay, and that Runnable calls replaceFragmentFrom(BxNewsDebugActivity.this) without any check. If the activity is finished within those two seconds, the callback still fires. It then begins a fragment transaction on a dead activity, which can throw or quietly leak the activity until the callback runs. The existing commitAllowingStateLoss path covers the state-saved case, but not the destroyed case.

I'll keep a boolean that is set in onDestroy before calling super, and return early from the Runnable when it is set. Removing the callback instead would be cleaner, but that needs to know whether HandlerHelper supports cancelling a posted Runnable, and I'd still have to check. isDestroyed() needs API 17, so a plain field avoids that question. The posted callback and onDestroy probably both run on the main thread, so the flag doesn't need volatile, although that depends on HandlerHelper posting to the main looper. A test should finish the activity before the delay passes and confirm no fragment transaction happens and nothing crashes.